CustomerInfoLoader no longer compiles against the embedded BelvoRia manager, which now lives in a different package and exposes its visibility check under another name. The first-class free-trip tip must keep appearing under the same conditions while the BelvoRia view is up.

CustomerInfoLoader imports EmbeddedBelvoRiaManager from app.transit.presenter and gates the one-time first-class free-trip tip on isBelvoRiaShown(). The gate also requires hasFreeTrip(), isFirstClass(), and that hasBeenShownFirstClassWithFreeTripTips() is still false. The manager is now reached through app.belvoria, and the visibility accessor is isBelvoRiaShowing(), so both the import and the call have to follow. I am not wrapping the old name or adding a compatibility alias. This loader is a plain consumer, and pointing it at the real location keeps one source of truth. Other modules are being moved to renamed APIs in the same way.

The one thing to check is meaning. "Showing" sounds like the view is currently visible, while "shown" could have meant it had ever appeared. I still need to confirm that the new accessor answers the question this tip relies on. A test should pin down that the tip fires only when BelvoRia is showing, the customer is first class, a free trip exists, and the tip has not been shown before. It should also pin down that once the flag is stored, later "04" responses skip the tip.